The calendar month data source no longer matches the calendar DAO, which has been reworked around the days, festivals and Gaurabda-year tables. It calls queries the DAO no longer offers, so month events and the "is this day stored" check fail. Bring it in line so months load again.

Today the month loader asks calendarDao.getMonthEntries for the range between firstDayId and lastDayId. getDayCount calls calendarDao.hasDays, and toMonthDay reads the day of month as an Int. The reworked calendar DAO offers none of those. The range query is getEventsBetween(from, to), which returns the same DayOfMonthEntry list. Existence is answered by getDayDateValue, which gives the date back when a day row exists and null otherwise. CalendarSyncManager already checks its month cache with that null test, so I use the same test here rather than adding a boolean query to the DAO. getDayCount keeps its Boolean result and its awkward name, so callers stay untouched.

toMonthDay needs the day as a String, probably because extractDay and the EventEntry day field now use that type. The date converter and EventEntry still need a look to make sure they agree.

Tests should pin down three things. The month query passes exactly the first and last day ids. getDayCount is true when a row exists and false when the DAO returns null. Mapped entries carry the extracted day and the original eventType.